At negative X or Z, the walking nest and the wersk test the wrong block when choosing where to release spiderlings or wersklings. They can place young inside solid blocks next to a free space. Young should appear only where the tested block is actually free.

The nest's three spawn loops cast the candidate position to int before calling func_147437_c or comparing against Blocks.field_150321_G. The wersk's loop does the same. A cast to int truncates toward zero, so at x = -2.5 the check reads column -2, while the spiderling is placed by func_70012_b at the unrounded -2.5, which lies in column -3. For negative coordinates the test block and the spawn block therefore differ, and young end up in stone. My fix is to floor each coordinate with MathHelper.func_76128_c, which is the same block mapping that entity positions use. I drop the comments that describe the truncation. Keeping the cast and adding special cases for negative values would only repeat the mistake in a different form.

The same cast probably appears in other mobs, such as the drider's web placement, so those need a look too. For the test, I wall in a layer of stone around a single air hole at (-3, 64, -3) and put the nest at (-2.5, 64, -2.5). After giving it a target and ticking, the test asserts that at least one spiderling or spider exists and that no entity's feet sit inside a non-air block.